The launcher login screen is missing several things users expect. The sign-up button and the "forgot password" link do nothing when tapped. The server label always shows its placeholder, even when a server has already been chosen, so users cannot tell which enterprise they are logging into. Tapping login with an empty password still starts a login attempt instead of telling the user what is missing. Please wire up sign-up (choose an enterprise first) and password reset (enter phone first). Show the chosen server on its label. Refuse to log in without a password, with a clear hint.

In onCreate the launcher already wires up the login button, the choose-server text and the discover-setting text. The sign_up_btn and tv_forget_pwd views exist in the layout but have no listeners, so they are dead taps. The flows they should open already have helpers. AkeyChatUtils.startChooseEnterpriseActivity is already used for tv_choose_server with an empty purpose, and startInputPhoneActivity takes a purpose too. I plan to pass "for_sign_up" and "for_reset_pwd" so the downstream screens know why they were opened. Those strings need checking against what those activities read. Reusing the helpers is better than building intents by hand here.

For the server label, AppConfigManager holds the current Server and a server id. I only show something when the server is non-null and the server id is non-empty, so a stale or half-configured object doesn't leak onto the screen. The text is what the user typed (getUserInput) when present, and otherwise the enterprise id. I set it after the login-status branch so it applies on every creation path. One open question: returning from the chooser does not re-run onCreate. The label may need refreshing in onResume or through the existing EventBus registration, and that still needs a look.

onLoginClick currently checks only getLoginKey() before calling presenter.startLogin("manual_login"). I'm adding a matching early return when getPassword() is empty, with a toast using login_pwd_empty_hint. That string resource must exist. The key check stays first, so an entirely empty form still reports the missing key.

Related work lands alongside this. StartActivity initialises AKCAppConfiguration. The country picker's request code moves from 0 to 25 in both startSelectCountry and ResetPasswordActivity, and the reset flow now becomes reachable from here, so the two must agree. AKCDiscoverNode guards its score average against a zero detectCount.

Tests should pin down four things. An empty password shows the hint and never calls startLogin. An empty key still wins over an empty password. The label prefers user input over the enterprise id. The label is left untouched when there is no server id.